The project's logging helper is being renamed from AppLog to OmLog across the codebase. WifiNetwork still imports and calls AppLog. It needs to use the new name so the class keeps compiling, and so logging is consistent with the rest of the app.

WifiNetwork imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place. setGatewayReturnedURLFlag calls AppLog.i with the tag "OM.WiFiNetwork" before it sets gatewayReturnedUrlFlag from a case-insensitive comparison with "TRUE". The helper is being renamed to OmLog in the same Util package. The other classes being updated, such as WifiLinkManager, AuthTimeoutTask and ProfileConfigParser, switch their i, e, d and ui calls directly. I'll do the same here rather than keep an AppLog alias, so the codebase has only one logger name.

The edit is mechanical. I'll swap the import and the single call and keep the tag, the message text and the flag logic unchanged. I still need to check the rest of the class for any other AppLog references. No new behaviour needs testing; the class compiling and the log line still being emitted under "OM.WiFiNetwork" is enough to confirm it.